The emergency-access contact rows on the settings screen no longer agree with the contact model the repository builds. They read unclear positional fields for the label, email, state, wait days and request time. The "open" status picks its wording from a flag nothing sets anymore, and the request time is never carried over from the server's contact data. Each row should show the contact's name, its state and wait days. A waiting contact should show when access was requested. An open contact should say whether the owner granted access directly or the wait simply ran out.

Right now the contact row in `SettingsContent` pulls everything from `AccountItem` through single-letter fields: `b` for the label, `h` for the pending-invitation flag, `e` for the email, `d` for the state string, `f` for the request time, `g` for choosing between the two "open" strings, and `c` for the argument to the wait-days line. The repository builds each `AccountItem` from the server JSON as id, email, state, wait days and the emergency code twice. Nothing in that call supplies a request time or an "open without request" flag. So the waiting text and the open text have no real data behind them.

The repository side should pass `c.optLong("requestedAt")` as an extra constructor argument. Then the row can read named fields: `name` for the label, `status` for the state switch, `requestedAt` for the timestamp and `days` for the wait-days string. I'd rather derive the remaining values than add more stored flags. `invitationPending` becomes `"invited".equals(account.status)`, because the state string already says it. The open-case choice becomes `requestedAt == 0`: a contact who never asked but is open had access granted by the owner, so they get 2131820725. Otherwise they get 2131820724, the wording for open after the wait. Adding a boolean to the model would just duplicate what the state and timestamp already encode, and the two could drift apart.

Edge cases matter here. `optLong` returns 0 when the key is missing, so an older server response makes every open contact read as owner-granted. That is acceptable, but worth knowing. The waiting text multiplies `requestedAt` by 1000 before building a `Date`, which assumes the server sends seconds. The existing comment says so, and I'll keep that conversion. The switch on `status` still needs a non-null string, and the comment there already warns about that. `getString("state")` is what fills it, so that holds as long as the field is required. The label and the email line both read `name` now. I should confirm what `name` actually holds in the model, since the repository passes the email in the second position.

The same lambda class hosts other cases that reference stale types, and they need to compile against the current ones. Case 2, the security score card, casts its captures to `ScoreState` and `ScoreBreakdown`. These become `VaultListItem` and `BreachResult`, matching the new `ScoreComposables.ScoreCard`, which takes a `VaultListItem` report and a checked flag. The row-items helper referenced in cases 10 and 11 becomes `DispatchLambda`. It keeps the same arguments and selector indices, so only the type name changes and the imports follow. The breach row loop casts `items` to `List<BreachEntry>`, but the body never needs it typed that way, so iterating as `Object` avoids the unchecked cast.

Whatever builds `AccountItem` elsewhere also needs the extra argument. I'll search for other constructor calls and for other readers of the old field names, because `AccountItem` probably appears in more than the settings row and the repository.

For tests, I'd pin down the repository parsing. A contact JSON with `requestedAt` set should produce an item carrying that value, and one without it should produce 0. For the row, three cases are worth covering. A waiting contact should format `requestedAt` as seconds, so a value like 1,700,000,000 lands in late 2023 rather than early 1970. An "open" contact with `requestedAt` 0 should pick resource 2131820725, and one with a nonzero value should pick 2131820724. Finally, an "invited" state should set the pending flag and other states should not.